The linked trie node class uses misleading names. Its two link fields are called as if they were the left and right of a binary tree, but the class comment and the accessors treat them as the next sibling and the first child. The word "value" also names three different things: the stored payload field, the letters passed to add and get, and the adapter passed down during insertion. This makes the insertion logic hard to follow and review. Please rename these so that each name says what it holds. Behaviour must not change.

This class keeps two links, leftSibling and rightChild, and a payload field named value. The class comment already calls them "the sibling" and "the child", and the public accessors are child() and sibling(), with setters setChild and setSibling. So the "left" and "right" prefixes are a leftover binary-tree picture that nothing else in the class uses. A reader who sees rightChild.hasKey(key) next to child().isEmpty() in the same method has to stop and confirm that they are the same link. I want the fields to be named plainly child and sibling, to match the accessors.

The bigger source of confusion is "value". The field value holds the stored Iterable<?> payload. But add(Iterable<?> value) and get(Iterable<?> value) use the same name for the letters being inserted or looked up. Then addKeyedBy takes an IterableToSizedLispyAdapter<?> also called value. In addKeyedBy, every born.add(value) or mutable.add(value) reads as if the node's payload were being passed on, when it is really the rest of the key sequence. I rename the parameters of add and get to letters, and the parameter of addKeyedBy to adapter. That matches the local variable adapter that add and get already build from their argument.

Renaming the fields means the setters need this.child = and this.sibling = to tell field from parameter. The parameters already carry those names, so this qualification is the only change there. Some lambda and pattern names are also unclear. The lambda parameter newSibling in the fallback branch is not new: it is the existing first sibling of the child, from child().flatMap(ComponentTrieNode::sibling). So firstSibling fits it better. The pattern variable lt in the loop tail is cryptic. Calling it mutable matches the same pattern in the earlier branch, and the two branches are in separate scopes, so reusing the name does not clash.

I considered changing the structure of addKeyedBy while I am here, since its branches repeat the same create, set sibling, recurse step. But this task is about names. Mixing a rewrite in would make it hard to check that behaviour is unchanged, so the branch order and conditions stay as they are. The order of elements in children() also stays: child first, then sibling, with nulls filtered out, as its comment says.

The fields are private and addKeyedBy is private, so nothing outside the class can depend on those names. Parameter names on add and get are not part of the Java binary contract, and the signatures stay the same, so code that calls or overrides them is unaffected. One thing I still need to check is whether anything reaches these fields by name through reflection or serialization. If the nodes are serialized by a field-name-based mechanism, the renames would matter. That probably does not apply here, but it needs a look. The value field itself keeps its name, because it really is the stored value.

Existing tests should pass unchanged. Any tests that exist should pin down that adding overlapping words, with shared prefixes and diverging letters at the first child, the first sibling and deeper in the sibling chain, gives the same children() order. They should also check that get returns the same stored values as before. That covers every branch of addKeyedBy, so a rename mistake such as passing the wrong variable would show up.